Moving between screens can end the whole game. Picking a stage, tapping the button that returns to the title screen, or pressing Back on the stage select screen closes that screen and opens the next one. Closing it currently kills the app process, which probably takes the story or title screen down with it. The title and option screens have the same problem. Leaving a screen for another one inside the game should keep the game running. The process should still end when the player actually leaves the game from one of these screens.

Right now SelectStage.onDestroy calls super.onDestroy(), then android.os.Process.killProcess on its own pid, then System.gc(). It does all three every time, no matter why the activity is being destroyed. Every way out of this screen calls finish() before startActivity. That covers the sixteen stage touches that open Dialog1_1 through Dialog4_4, the title button that opens Title on first contact, and onKeyDown for KEYCODE_BACK, which also opens Title. The next activity runs in the same process, so the destroy that follows finish() kills the screen the player was just sent to. Title.onDestroy and Option.onDestroy do the same thing after their own start, option and back transitions.

The cause is that onDestroy cannot tell the two kinds of exit apart. isFinishing() does not help, because it is true both when the player leaves the game and when we hand off to the next screen. Deleting the kill outright would change how the game ends when the player really quits, and that is more than this fix needs. So I'll add a boolean field, nextStarted, starting false. Each path that opens another screen sets it, and onDestroy calls killProcess only when it is still false. System.gc() stays after that check. The flag is never reset, which is fine because the activity is already finishing once it is set.

Placement matters less than completeness. finish() only asks for the activity to close; onDestroy comes later through the lifecycle, not from inside finish(). So setting the flag right after finish() and before startActivity still happens before onDestroy reads it. In SelectStage I'll put the assignment between those two calls on every path, so each exit looks the same. The risk is a missed branch. Any stage touch or back path that opens a screen without setting the flag keeps the old kill. I'll go through all sixteen stage blocks, the title button and the Back key one by one, rather than assume they are identical.

Title and Option need the same change, or a trip through Title or Option still kills the game even after SelectStage is fixed. In Title, the start and option buttons set the flag next to their finish and startActivity calls. Its quit dialog does not set it, so saying yes there still ends the process. In Option, both the back button and the Back key open Title, so both set the flag before startActivity. I'll also rewrite the onDestroy comments in all three classes. The current wording says destruction always ends the process, and that stops being true.

One thing stays as it is: nothing else about the transitions changes. The fade animations, the touchEvent and flag assignments, and finishing before starting so the old screen drops out of the back stack all stay. The only difference is whether onDestroy ends the process. Whether other activities in the project share the same unconditional kill in onDestroy still needs a look. If they do, they will need the same treatment later.

For tests, the existing Robolectric tests already drive these transitions and wait for the next activity. In SelectStageTest, after Back on the select screen, waiting for Title and checking isFinishing, I'll assert that ShadowProcess.wasKilled(android.os.Process.myPid()) is false. TitleTest gets the same assertion after the start tap reaches SelectStage, and OptionTest after Back reaches Title. Together they pin down that handing off to another screen no longer kills the process. A negative case, where the player leaves without opening another screen and the kill still happens, would be a useful addition if it can be driven cleanly.